The Cord icon file in the feathercustom icon package does not build on its own. Besides the Cord vector, it holds a Wi-Fi pairing screen composable and a GraphQL response-parsing function. These pull in Hilt, Apollo, Compose Destinations and app-level pairing classes that the icon library should not depend on. The file should contain only the Cord icon and its cache, with no dependencies beyond Compose graphics and units. The icon must draw exactly as it does now. The parsing code must keep its current behaviour wherever it ends up.

The file does three unrelated jobs. It declares `_cord`, a public `@JvmField` nullable `ImageVector` that caches the icon, and the `Cord` getter that builds a stroke-only vector on first access and stores it through `.also { _cord = it }`. It also defines `PulsePairingWifiScreen`, an internal composable. That composable pulls a `PulsePairingWifiViewModel` from `hiltViewModel()`, wraps `PulsePairingBaseScreen`, and forwards the callbacks, step and the view model's network and password state into `PulsePairingWifiContent`. Finally, it has a generic `parse` function that reads an Apollo response object into an `ApolloResponse<D>`.

The build problem comes from the imports and references the last two pieces need. These are `androidx.hilt.navigation.compose`, the `com.apollographql.apollo.api` types, `com.ramcosta.composedestinations`, and the `com.pelrenex.android.app.realtimemetering.pairing` classes. `parse` also calls `readErrors`, which is probably not resolvable from the icon package either. The vector code needs none of this. As long as the app code lives here, the icon module cannot compile without depending on the whole app.

I could add the missing dependencies to the icon module, but that drags app and networking concerns into an icon library and still leaves the wrong code in the wrong place. So I will cut the file back to the icon alone. The only imports left are `Color`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `ImageVector`, `path` and `dp`. The `Composable` import also goes, because nothing composable remains. `_cord`, its `@Suppress` and `@JvmField` annotations, and the `Cord` builder stay exactly as they are. Other code may read `_cord` directly, so it must not change.

The displaced code must not be lost. I will move `parse`, with its imports, into a collection file outside the icon build, and keep it verbatim so its behaviour does not drift. That behaviour is worth keeping clear. Top-level fields may arrive in any order. Unknown fields are skipped, and missing ones stay null. For "data", it serializes the operation's variables through a `MapJsonWriter` and collects the names whose value is `false`. It then builds a fresh `CustomScalarAdapters` over a copied `LinkedHashMap` of the adapters, plus those names and the deferred set. An explicit JSON null for data is consumed with `skipValue` rather than passed to the adapter. Extensions default to an empty map, and the uuid falls back to `UUID.randomUUID()`. `PulsePairingWifiScreen` also needs a home with the other app-side pairing code. I still need to check where that lands, because another screen or nav graph probably calls it by name.

Other icon files in the parent `tibbericons` package seem to carry the same kind of stowaway code, such as vehicle-help activation screens and navigation effects. Those will get the same treatment so the packages build as a whole. For each one I need to confirm that no remaining icon code refers to the moved functions. I also need to confirm that the files the moved code goes to are actually kept out of the icon build, or they will reintroduce the same unresolved references.

For verification, the main check is that the icon package compiles with only Compose UI dependencies. A test should pin down that `Cord` returns a vector, that a second access returns the same cached instance, and that `_cord` is set after the first read. If `parse` keeps a test wherever it lives, that test should cover four cases: fields in shuffled order, an unknown field being skipped, an explicit null for data giving null data rather than an adapter call, and an absent extensions field giving an empty map.